The map component still depends on the old order component type from app.orders.di. That type is being replaced by OrdersComponent in the mobile client package. DaggerMapComponent needs to take and hold the new type so the map feature keeps compiling and wiring correctly against the orders graph.

DaggerMapComponent currently imports OrderComponent from app.orders.di. It stores that component in a public orderComponent field and receives it through its constructor, next to AppComponent, the three modules and an unused builder argument. The orders dependency is moving to OrdersComponent in app.mobile.client.orders.di. PartyMapController's initComponent already builds the map component from that type and checks it with Checks.requireSet against OrdersComponent.class. So the generated component has to accept the same type, or the constructor call will not compile. The change I want is only a type swap: the import, the field type and the constructor parameter. I am keeping the field and parameter name orderComponent so the existing field access and the provider setup stay as they are.

I still need to check two things. First, whether anything reads dagger's orderComponent field and calls methods that OrdersComponent may no longer expose. Second, whether other components still reference the removed OrderComponent or OrderGraph. A test should build PartyMapController's component with a non-null OrdersComponent and confirm that the resulting DaggerMapComponent holds that same instance.